RtsCollisionController imports and returns types under short, unclear names like `n_2` and `a_2`. Readers cannot tell what `connect()` returns or what does the logging. The file should refer to the real library types, so the collision code can be read and maintained without guessing.

Right now `connect()` is declared to return `n_2<List<CollisionAgent>>`, and both `connect()` and `disconnect()` log through `a_2.a.r(TAG).i(...)`. The `CollisionController` interface is being moved to RxJava's `Observable` as the return type of `connect()`. This class overrides it, so its signature has to match or it won't compile. The class just passes through `fdClient.subscribeAgentCollision(secretId)`, so that method probably has to give back an `Observable` too. I still need to check that. For logging I'm importing `timber.log.Timber` in place of `a_2`.

I'm keeping the existing call chain `.a.r(TAG).i(...)` as it is and changing only the name. Rewriting it to a different Timber call form is a separate decision, and I'd rather not change behaviour in a rename pass. Nothing about how `disconnect()` calls `unSubscribe()` changes. The check that matters is that the project compiles. It's also worth a test that `connect()` hands back whatever stream `FdClient` gives and logs "connect".